The filename filter that the native file dialog of AdvancedFileChooser uses is a package-private class named just `a`. At its call sites the name says nothing about what it does. It should carry a descriptive name so the code is readable and easy to search, with no change in behaviour.

AdvancedFileChooser sets up a native FileDialog in two places. Each time it calls setFilenameFilter with a new instance of class `a`, passing getChoosableFileFilters(). The javadoc on `a` says a name passes when any of the chooser's file filters accepts the file, or when there are no filters. Its purpose is clear, but the single-letter name is not. Anyone reading either call site has to open the class to know what it is, and searching for "a" finds nothing useful. I want to rename the class to AdvancedFileChooserFilenameFilter, which says both what it is and who owns it. That name fits better than a nested class, because it stays package-private and top-level, as it is now.

Three things change together: the class declaration, its constructor, and the file it lives in, which has to match the new class name. Then both call sites in AdvancedFileChooser need updating. Other references to `a` in the package probably don't exist, but I'll search to be sure. Behaviour stays the same, so existing tests should pass unchanged. A small test could still pin down the filter: it accepts everything when there are no filters, and it rejects a name only when every filter declines it.